The background config sync never stops once the server has returned a positive sync interval. It keeps running after the server drops the interval to zero, and even after the service is destroyed. Sync should end when the interval goes away or the service is torn down, so it does not run forever.

In onHandleIntent, the do/while loop calls tmTask.doModConfTask() and then repeats while timeTest is true. Nothing inside the loop resets timeTest. Once one positive interval has been slept through and timeTest has become true, the loop never exits. A later server response with interval 0 cannot stop it. Destroying the service cannot stop it either, because the loop runs on the IntentService worker thread and never looks at the service's lifecycle. I will reset timeTest to false at the top of each pass, so every pass has to earn its repeat by sleeping a positive interval again.

For teardown, I will override onDestroy to set a volatile destroyed flag and add !destroyed to the loop condition. The flag is written on the main thread and read on the worker thread, so it must be volatile. I prefer this to trying to interrupt the worker thread. IntentService does not expose that thread, and a flag lets the current interval finish cleanly.

The cost is that the loop ends only after its current interval and sync, not at once. The test should cover both ways out. First, with interval 1, the test lowers the interval to 0 and checks that the service stops itself. Second, it starts again with interval 1, destroys the service, and checks that it stops within a bound. The shared test server also has to clear its interval between tests.